In the college student health declaration screen, changing the start or end date can crash the app when no pages have been loaded yet. This happens, for example, before the page list arrives or when it comes back empty. Picking a date in that state should set the text and do nothing more. When pages exist, the visible page should still reload with the new date range.

Both date-picker callbacks end by reaching into `fragments` at `aactivity_oaface_vp.getCurrentItem()`. One callback casts that entry to `FragmentStudentHealthDeclaration` and calls `autoRefresh` with the text of the two date fields. The other uses `whenMade` to defer that same call. Neither callback checks whether the list has any entries. The fragment list is probably filled only after the page data loads, so a user can open a date picker first. If the list is empty, `get` throws an index-out-of-bounds exception and the activity crashes.

The simplest fix is to skip the refresh when `fragments` is empty. The date text is still set first, in both handlers. Pages created later should pick up the range from the fields when their tab is opened, as the existing comment describes, though that path still needs a look. I am not clamping the index or adding a placeholder fragment, because there is nothing to refresh. The guard does not cover a non-empty list whose size falls below the current item. I assume the pager and the list stay in sync.

A test should open the picker with an empty list, choose a date, and confirm there is no crash and the text is updated. A second case, with pages present, should confirm the current page still receives `autoRefresh` with both dates.